The referee Bluetooth connect screen asks for coarse location permission using a hard-coded request code, 1002. That number is written separately where the permission is first requested, where the retry dialog asks again, and where the result is handled. If one copy changes and another does not, the result is silently ignored. The screen should use the project's shared Bluetooth-permission request code everywhere, so the permission flow stays consistent with the rest of the app.

Right now `RefereeBleConnectActivity` passes the literal 1002 to `permissionsUtil.requestAllPermission` during setup. It passes 1002 again to `permissionsUtil.requestPermission` from the positive button of the retry dialog. Then it matches `case 1002` in `onRequestPermissionsResult`. That case finds `ACCESS_COARSE_LOCATION` and checks `grantResults[0]`. On a grant it continues setup. On a denial it shows the dialog again, which asks again.

Nothing ties the three literals together. A typo or a later edit to only one of them would make that request's result fall through the switch, so setup would not continue after that request. The project already has `ValueBean.GET_BLUETOOTH_PERMISSION_REQUEST` for this purpose, so I use it in all three places instead of adding a private constant here. That keeps one source of truth across screens. Nothing else in the project needs to change.

I don't rely on that constant equaling 1002. Since the request sites and the switch case all change together, the code only has to match itself. The value still needs to be a compile-time constant, or the switch case won't compile. The method checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` before the switch, and that gate is not being changed. A test, even a manual one, should pin down that:
- granting the permission still clears the saved address and list and proceeds with setup;
- denying it brings the dialog back;
- a retry from that dialog comes back through the same switch case.